The processor callbacks are misnamed. Handlers that deal with a peer's exit command and its reply to a contact connect request are called onFileRequest and onFileChunk, and their parameters carry names like ssid, version and status. Their log text and behaviour say otherwise. The names should match the commands they handle, so the send and receive paths stay readable and the overrides line up with the processor interface.

In the normal send processor, the override named onFileRequest logs "onRecvExitCmd" and ends the session when the current peer sends it in state 5, so it is the exit-command handler. Its last parameter is called type, but it is really an exit reason. The override named onFileChunk logs "onRecvConnectContactInfoRsp". In state 4 it moves to state 5, stores the peer with putContact and starts the heartbeat timer. The values it passes to putContact are named ssid and version, but they are the peer's nick and web port, and the final long is a cookie, not a status. Readers have to trust the log strings over the method names. That is the real problem.

I am renaming these two overrides to onRecvExitCmd and onRecvConnectContactInfoRsp. The parameters become reason, nick, webPort and cookie, and the putContact call uses the new names. These overrides have to match the interface and the base processor, which get the same renames, and the receive processor's own overrides are renamed too. Nothing about behaviour changes, only names. Any other implementers or callers of the interface in further files need a look so they still compile against the new signatures. A test should check that an exit command from the current peer in state 5 still ends the session. It should also check that a connect response in state 4 still stores the contact with the same nick and web port values and moves to state 5.